When a guest tracks an order on the guest order tracking screen and enters an order number the shop doesn't hold, the result should be clean: only the app's own message should appear. None of the order page's headings or labels should show, as though an empty order had loaded. Showing a blank order next to an error confuses guests about whether their order exists. We also want this state captured in the start-screen walkthrough.

In the guest flow, tapping find_my_order_button opens OrderDetailFragmentV2 inside OrdersActivity. The order page's content sits under root_layout. When the lookup fails, the app shows a snackbar, but the page's headings probably stay visible because nothing hides that layout on the failure path. The guest ends up looking at an order skeleton with no data behind it. I want the failure to hide the page's content entirely and leave the single message. Closing the fragment or navigating back would also clear the headings, but it would drop the guest off the screen they are working on. That is worse than keeping them in place with a clear message. I'd make the page's visibility follow the lookup result, and keep the failure surfaced through the existing snackbar.

For the test, I'm extending tracksAGuestsOrderByItsPostcode before it creates the real cart. It builds OrdersActivity, types ORD999999 and HU1 1AA, and taps find. It then idles the looper until the fragment's root_layout is GONE and a snackbar_text view is shown. After that it asserts that no TextView inside the page is visible and that exactly one message is on screen, which catches a duplicated snackbar. Separately, the StartScreens walkthrough gains a step. It opens the ordertracker link signed out, enters the same unknown number with BS1 4DJ, and records the "unknown order" screen.